When location updates are cancelled and a new nearby geofence job starts, the previous stream's cancellation can be treated as an error that stops the newly launched job. Cancelling should stop the old job cleanly and leave the new one running.

Today cancelLocationUpdates calls cancelChildren on nearbyGeoFenceJob. That cancels only the job's child coroutines while the job itself stays active. The stream's own cancellation then probably surfaces as an error, and under the shared SupervisorJob that error can stop the job launched after it. I want to cancel the whole job with cancel() instead, so the old job ends as a normal cancellation and nothing leaks into the next one. Keeping cancelChildren but catching the exception would only cover up the symptom. The cancelChildren import is no longer needed afterwards. The reference stays assigned after cancel, and I keep it that way on purpose, as the doc comment will state.

Where nearbyGeoFenceJob is relaunched and how its errors are handled still needs a look, to confirm a cancelled reference is simply replaced. A test should cancel location updates, start a new job, and check that the new job keeps collecting and is not stopped by the old one's cancellation.